When a sound has to wait for an earlier one, the next request still measures its wait from when the delayed sound was requested, not from when it will actually start, so sounds overlap or come too early. Muting should also stop playback reliably on the player's own thread.

Right now the play method sets playBeginTime to the current time even when it posts the sound with postDelayed. A third request then works out its delay as if the delayed sound had already begun, which breaks the chaining the comment describes, where face_good, requested at t=500, waits 900 ms for face_blink to finish. The begin time should be when the sound really starts, which is now plus delayTime. When delayTime is zero, nothing changes. The field is still set before posting, so a call that arrives before the delayed sound starts still waits for it.

setMuted currently calls startPreview() straight from whatever thread the caller is on. Meanwhile, playback runs through playHandler, so the stop can race with a play runnable on that thread. I'd rather not lock around the player. Instead I can post the stop to playHandler with postAtFrontOfQueue, which runs it on the same thread and ahead of any ready messages, so muting still acts at once. I still need to check whether an already-delayed play checks muted when it runs. A test should chain three requests and check the returned delays, and also mute while a sound is playing.